Qiniu uploads sometimes never finish from the caller's side. When fetching an upload token fails, or the re-fetch after a failed upload fails, the error is only printed. No error callback reaches the caller and the EventBus registration stays in place. Also, the fallback direct form upload to Qiniu, used after a timeout or connection failure, sends the file under the wrong form field, so that path does not upload the file properly. Uploads should always end with exactly one success or error report, and the fallback should actually send the file.

Right now both `onfaile` callbacks only print the path and the error. The first one belongs to the initial token request. The second is the token re-fetch inside `MyUpCompletionHandler`. In both cases `isOver` is never set and `errorData` is never called. The first case also never unregisters from EventBus. A failed token fetch therefore leaves the caller waiting forever. For the first case I want to guard on `!isOver`, set it, unregister `QiNiuUpDown.this`, and report the error. The inner case does the same guarded set, then reports "上传失败-------" plus the handler's own `path`. I qualify it as `MyUpCompletionHandler.this.path` because the callback parameter is also named `path` and shadows the field.

In `complete`, the `isOver` check currently sits after the -1001/-1004 fallback branch, so a finished upload can still start a fallback HTTP post. I'll move the check to the top of `complete`. The HttpUtils `onFailure` also needs its own `isOver` guard, so a late failure can't report an error after something else already ended the upload. The fallback form currently sends `file` as a timestamp string and the real file under `fileBinaryData`. Qiniu's form upload most likely expects the file content in the `file` field, so I'll send `new File(path)` there and drop the extra field.

A test should check three things. A token failure produces exactly one `errorData` call. A timeout after `isOver` is set starts no fallback post. The fallback request carries the file in `file`.